The app-open ad still appears over screens that are meant to be excluded. The app lists its own screens in the activity blacklist by fully qualified class name, but the check only recognises simple names. Those screens should suppress the app-open ad whichever name form they are listed under.

Before showing, AppOpenAdDecoration takes the current activity's simple class name and returns early, logging that this is a blacklisted page, only when activityBlacklist contains that simple name. Entries written as fully qualified names, which is how the app lists its own screens, never match. So the ad can still come up over those screens. A null current activity skips the check, and canShow then reports SCENE_ABSENT.

I want to keep simple-name matching so existing entries still work, and also accept a match on the activity's fully qualified name from javaClass.name. That is better than rewriting the blacklist into a single form, because the library can't know how each caller fills it. The null guard on simpleName stays, so a missing activity still falls through to canShow as before. I'll update the comment to mention both name forms. A test should put a screen's fully qualified name in the blacklist, bring the app to the foreground on that screen, and assert that no ad activity starts. A second check should confirm that a simple-name entry still blocks the ad.